The jealousy test in BondBehaviorsTest needs its own "grazer" entity kind, with a separate attribute set registered from inside the test class, just to get an animal with no attack of its own, as a cow has none. That setup is duplicated, tied to one test, and depends on registration order. The ordinary test animal from the shared stage should already be attackless like a cow. The test that a jealous mob strikes whoever comes near its guarded mob should pass with that ordinary animal.

In its companion object, BondBehaviorsTest builds a GRAZER type through Stage.type("grazer"). It registers attributes for it through Architectury's EntityAttributeRegistry: a max health of 20.0, a speed of 0.25 and a follow range of 16.0, with no attack-damage attribute. The jealousy test passes GRAZER to mob() for the jealous animal. Every other mob uses the default type. So the default test animal probably carries an attack of its own, and the only way to check that jealousy works for an animal that cannot normally attack was this one-off type. Registering attributes from a test's static initialiser is fragile. It only works if the companion object loads before the registry is used, and it puts stage setup inside one test file.

I plan to make the attackless setup belong to the shared Stage and its default type. Then the test can call plain mob(1.5) and the jealousy behaviour is exercised on the normal animal. This drops the EntityAttributeRegistry, class_5132 and class_5134 imports and the GRAZER field. OTHER and SLIME stay as they are. I still need to check Stage and the jealousy strike logic in the other files. The default type's attributes must lack attack damage, or the strike must not rely on that attribute being present. Otherwise the test could pass for the wrong reason.

The test should still pin down that, with a JealousyBond lasting level time plus 400 ticks, the rival at -1.0 is struck within 40 ticks. Other tests that use the default mob need a quick look in case they assumed it had an attack.